The mission helper's imports refer to package paths the rest of the project is moving away from: a ref holder, an indexing iterator, the timer, the error consumer, and the type of the achievement-check source. The file needs to point at the same shared classes every other module uses, so it compiles and stays consistent with them.

MissionHelper currently pulls IntRef from refs, IndexingIterator from ranges, ObservableTimer and an AsyncSource type from reactive, and ErrorConsumer from errors. Neighbouring files are being moved onto one set of locations: kotlin.jvm.internal.Ref.IntRef, observable.ObservableTimer, functions.ErrorConsumer. Left alone, this file is probably the odd one out, either failing to compile or working against duplicate copies of the same helpers. I want it on kotlin.jvm.internal.Ref.IntRef, kotlin.collections.IndexingIterator, observable.ObservableTimer, functions.ErrorConsumer and RxJava's CompletableSource.

Besides the imports, one local in checkAchievement changes. The ErrorLogger chain with subscribeOn(IoScheduler.IO) and observeOn(MainThreadScheduler.mainThread()) gets typed as CompletableSource rather than AsyncSource. I still need to check that the chain actually returns that type and that whatever later consumes `source` accepts it. Apart from that the logic stays as it is. The test that matters is a build, plus a check that the achievement popup still runs its work off the main thread and delivers the result back on it.